When uploading KYC proof documents manually, the files are sorted into the "4" and "8" groups by their place in the uploaded list, not by the slot the user filled. If only one or two of the first three slots are used, files land in the wrong group or the "4" group is missing entirely. Files from slots 1–3 should always go under "4" and later ones under "8".

In onUploadResult, on a 200 status, the loop hard-codes index 2 as the split point. Indices 0 and 1 go into a list that is put under "4" when index 1 is reached. At index 2 a fresh list is started for "8". That only matches the slots when exactly two of the first three slots are filled. With a single file, "4" is never put. With slots 1, 2 and 3 all filled, the third file is treated as an "8" file. The real boundary is the number of filled slots among proofUri1, proofUri2 and proofUri3. So I count those non-null URIs and use the count in place of the literal 2: the split happens at that index, and "4" is put at the index one before it.

Edge cases. If none of the first three slots is filled, the count is 0, the "4" put never fires, and the first file starts the "8" list. If every file belongs to the first group, the "4" put fires on the last file. This assumes the files list comes back in slot order, with empty slots skipped, which I should confirm where the upload is started. The comment describing the grouping needs rewriting too. A test should cover one file in slot 1, three files in slots 1 to 3, slots 1, 2, 4 and 5, and only later slots filled, and check both keys each time.